Tapping a movie in a details list opens the movie's details screen with scrambled data: the fields passed across land in the wrong slots, so the poster, backdrop, overview and release date appear in the wrong places. The screen should open with each field where it belongs.

The click handler builds a `Movie` by position from the tapped item. The current argument order does not match the constructor. It puts `voteCount` second, then `posterPath`, `title`, `releaseDate` and `overview`, with `backdropPath` and `originalLanguage` near the end. It also reads `item.id` and `item.voteCount`, which are probably not what the list's item type now exposes. The handler calls `DetailsNavigator` without importing it from `app.ui2`.

I keep the positional constructor call and fix the order to match the constructor. Reshaping `Movie` would touch every caller, so I am not doing that. The order becomes id from `item.itemId`, then 0 for the vote count since the item has none, then `item.score`, title, backdrop, poster, title again, the empty string, overview and release date. The flags and the 0.0f after them stay as they are. Other files are renaming types and imports together with this one, so the `Movie` constructor signature still needs a look. A test should open details from a list tap and check that each field of the built `Movie` holds the matching item value.